Gesture verification and several related screens still reach the activity stack through the old AppManager entry point, while the rest of the app uses ActivityManager. After verifying, the gesture screen must still open the next screen and close itself and any open SetSplashGesturePasswordActivity, consistently with the other screens.

Today GestureVerifyActivity imports com.dyhdyh.manager.AppManager. After a successful check it posts a Runnable with a 50 ms delay. That Runnable starts the prepared intent, calls finish(), and closes SetSplashGesturePasswordActivity through AppManager.getInstance().finishActivity. The application class and the other gesture screens are moving to ActivityManager, with getInstance(), register and getActivityStack. If this file keeps AppManager, it probably stops compiling, or it manages a separate stack that was never registered. Then finishActivity would find nothing to close.

The fix here is a straight rename: switch the import and the call to ActivityManager.getInstance().finishActivity, and update the comment to match. I keep the delay, the ordering and the finish() call exactly as they are. I still need to check that ActivityManager really offers finishActivity(Class). A test should confirm that after verification the next screen opens and no SetSplashGesturePasswordActivity is left on the stack.